The RAM boost screen relies on calls that are unclear or do the wrong thing. The list's layout manager is built from a bare integer rather than the activity, and the used-memory percentage goes through an unrelated helper in a Closeable utility class. The Lottie button is started and stopped through single-letter methods. The screen should show the rounded used-memory percentage on both the label and the progress bar. The list should lay out normally, and the button animation should play while the screen is open and stop when it is destroyed.

Right now RamBoostActivity reads total and available memory once, works out percent as used over max times 100, and passes that float to CloseableUtils.toPercent to get usedPercent. That value feeds both tvMemPercent and pbMemery.progress. A percentage conversion has no business in a Closeable utility. I want the intent stated plainly, so I'll use Kotlin's roundToInt on the float, which rounds to the nearest integer. With the 75.0 example in the comment the result is 75. The label and the bar still share one variable, so they stay in step. I should check whether anything else uses CloseableUtils before dropping its import here.

The RecyclerView gets LinearLayoutManager(1). A LinearLayoutManager is normally built from a Context, so I'm passing the activity instead. ScanResultActivity has the same integer call, and it gets the same fix there. The Lottie view is driven through e() and a(). For LottieAnimationView the readable names are playAnimation and cancelAnimation. I'm using those in onCreate, after setting the asset and an infinite repeat count, and in onDestroy next to clearing the flStart pulse. DeviceInfoActivity uses the same pattern and gets the same renames.

A test should pin down the rounding: a percent that falls exactly between two integers, and the 0 and 100 ends. It should also check that tvMemPercent's text matches pbMemery.progress. A second test should confirm that after the activity is destroyed the Lottie animation is no longer running and flStart has no animation attached.